The injector module for FindUsDetailsActivity does not work with Dagger. It is not marked as a module and registers nothing in the injector map. Its subcomponent and factory are raw interfaces over Object, so Dagger cannot build or look them up for that activity. Injection into the Find Us details screen should resolve at runtime the same way it does for the other activities.

Right now ActivityBuilder_BindFindUsDetailsActivity is a plain abstract class. It has an abstract bindAndroidInjectorFactory method taking FindUsDetailsActivitySubcomponent.Factory. That subcomponent extends raw AndroidInjector and redeclares inject(Object). Its Factory extends raw AndroidInjector.Factory and redeclares create(Object). There is no @Module, @Subcomponent or @Subcomponent.Factory, and the binding method has no multibinding annotations. Dagger therefore ignores all of it, and AndroidInjection finds no factory keyed by FindUsDetailsActivity. The same problem shows up in sibling classes such as the FindUs, WebHelix and LoginTnc builders, and I am fixing them in the same way.

I want this class to match what the dagger-android processor normally emits for a @ContributesAndroidInjector method. That means declaring it a @Module whose subcomponents include the nested subcomponent, marked @Generated. The binding method becomes @Binds @IntoMap with @ClassKey(FindUsDetailsActivity.class). The subcomponent becomes an @Subcomponent typed as AndroidInjector<FindUsDetailsActivity>, with an @Subcomponent.Factory typed the same way. I am using the generics rather than keeping the Object overrides because Dagger needs the concrete type to generate the members injector.

ActivityBuilder probably has to include this module, which needs a check. A test should confirm that launching FindUsDetailsActivity injects its fields without an "No injector factory bound" error.